Our fragments (device list, about, no-contest, track images, track settings, track share and others) reach their host through getLifecycleActivity(), an unclear accessor rather than the standard Fragment one. Every fragment should use the standard host-activity accessor so they behave predictably and stay maintainable.

In DevicesListFragment, onActivityCreated casts getLifecycleActivity() to BaseActivity, stores it and sets the title to R.string.devices. onStart goes through the same call to reach App and its tracker before sending a screen view. The name getLifecycleActivity is unclear, and it is probably not an accessor our Fragment base class provides reliably. Fragment's own getActivity() returns the host activity, or null after detach. Swapping to it keeps the meaning, so I will not add a wrapper or a new helper. The same swap has to happen in every other fragment that uses the old call, and the remaining callers still need a search.

The semantics must stay as they are. The callbacks in TrackSettingsFragment and TrackShareFragment, and the load result in FragmentNoContest, already null-check the host before using it, and those guards just switch to getActivity(). A test should check two things: the devices title is set when the fragment attaches to a BaseActivity, and onStart sends the DevicesListFragment screen view only when getTracker returns non-null.